Any signed-in user can change the status or location of a machine they do not own, read it by id, or list another user's machines by passing that user's id, because the token is checked for validity but never matched to ownership. These calls should act only on the caller's own machines, since otherwise one customer can view and alter another's devices.

Today MachineServiceImpl resolves the token to userInfo and returns -1 or null if it is invalid. After that, updateMachineStatus, updateMachineLocation and searchMachineById pass the machine id but no owner to MachineMapper. searchMachineByOwner passes the caller-supplied owner id, so the token only proves that someone is logged in. I am adding an owner parameter, taken from userInfo.getId(), to the two update methods and to selectMachineById. The owner id a caller sends to searchMachineByOwner I will ignore in favour of the token's own id. I prefer this to loading the machine and comparing owners in Java because the scoped UPDATE simply affects 0 rows and the scoped SELECT returns null, which costs one query and leaves no gap between the check and the write. The mapper SQL still needs to filter on owner, and I still need to check other callers of these mapper methods.

The test should register a machine for one user and try every call with a second user's token. Both updates should return 0, the lookup by id should return null, and listing by the first user's id should come back empty. Reading the machine as its real owner should then show the status still null and the location unchanged, which is probably the "杭州" set at registration.